Drawer screens and their tests pick their own menu entry with bare numbers such as 3 or 5. The same numbers are also matched in the base activity's menu handler. Nothing ties these numbers to the drawer entries they stand for, so a reordered or added entry silently breaks selection. Every use site should refer to the entries by name.

Right now PlannedStudentAbsenceView calls mDrawerMenu.setActive(3) to mark its own drawer entry. The same hard-coded ids appear elsewhere: About uses 5, ArticlesView 2, ScheduleActivityView 0, and S24BaseActivity.onMenuOptionSelected switches on 0, 2, 3, 4 and 5. The tests pass the same numbers to pickFromDrawer. These values have to agree with the menu item ids, which DrawerMenuHandler.onItemClick compares against, but only the numbers link them. A reader can't tell what 3 means, and a change to the menu would go unnoticed. The entries belong to the menu adapter, so I want named constants on MenuListAdapter: SCHEDULE, ARTICLES, PLANNED_STUDENT_ABSENCE, SIGNOUT and ABOUT.

Each constant has to keep the current value so behaviour stays the same. The switch in S24BaseActivity needs them to be compile-time constants. The constants should probably also feed the adapter's item ids, so the two can't drift apart, though that still needs a look. This view only needs the import and the new argument. The drawer, news, about, sign-in and planned-absence tests should pick entries through the same constants. They must still open the same screens, and picking SIGNOUT must still show SignOutDialog.